Database access for the friend picker is scattered across small helpers in com.ralvador.lib, such as LocalDataCleaner and ChosenUserRecorder, and search history goes through SearchHistoryHelper. Each screen must know which helper owns which table. Reading and writing relationships, search history and similar data should go through the app's central database helper, so the scattered lib classes can be dropped.

FriendsChooseAdapter turns each relationship row into a RelationshipModel through LocalDataCleaner.toRelationshipModel, once in the item getter and once in the default branch of bindView. Rows with a negative _id still return null before any conversion, and that check does not change. FriendsChooseActivity uses the same converter, plus ChosenUserRecorder.record and LocalDataCleaner.saveRelationships. Since the project already has com.ralvador.news.db.DatabaseHelper, I am routing every caller to its queryRelationship, insertRelationship and insertOrUpdateRelationshipWeight rather than keeping thin lib wrappers that only forward. For the adapter, this means swapping the import and the two call sites.

queryRelationship must give exactly what toRelationshipModel gave for a cursor positioned on a row. It must not move the cursor, because bindView and the activity's do/while loop both rely on the current position. Other callers of the lib helpers still need a look before those classes go. A Robolectric test should check that inserted relationships are found by name and by pinyin initials, that the search column is filled in, and that a search with no match returns null.